The mine tab's exchange-coin entry does nothing when tapped, so users cannot convert their coins to cash from there. Tapping it should open the coin-exchange screen, seeded with the user's current coin count, and it should ignore rapid repeated taps the way the other entries on this tab do.

MineFragment_ViewBinding wires each tappable row on the mine tab (gonglue among them) by finding the view with Utils.findRequiredView, keeping it in a field and attaching a debounced listener that forwards to the fragment. In unbind() it clears each listener and field before calling super.unbind(). The exchange_coin view has no binding, so a tap has no effect. MineFragment is gaining an @OnClick(R.id.exchange_coin) method, exchangeCoin(), that starts the exchange screen and passes userData.coin_num, or 0 when userData is null.

I follow the pattern the binding already uses and don't set a click listener in the fragment by hand. So I add an exchangeCoinView field and look up R.id.exchange_coin in the constructor. I attach a DebouncingOnClickListener subclass that calls fragment.exchangeCoin(). In unbind() I release it the same way as gonglueView: clear the listener, null the field, and leave super.unbind() last. Because findRequiredView is used, the layout must contain exchange_coin or binding fails, so the layout probably needs a look. A test should tap exchange_coin from the mine tab and check that the exchange screen opens with the coin count.